In parseGiftInbox, a local helper named List shadows Kotlin's standard List for the whole function body. A reader has to stop and work out which List is meant. The helper needs a clear name of its own so the parsing reads plainly. Behaviour must not change.

Inside parseGiftInbox there is a local function called List. It takes a nullable JSONArray, treats null as an empty array, and maps each element through parseGiftItem. The celebrate and pending arrays both go through it to build a GiftInbox. Naming it List hides the standard List inside the function. The call sites then read like the Kotlin List factory, and the existing comment has to warn readers about the shadowing. I'll rename the helper to something descriptive, parseGiftList. That fits the parseGiftItem and parseGiftInbox naming, and the warning comment can go. I'll keep the note that a missing array reads as empty. Inlining the mapping twice would be the other option, but it would repeat the null fallback.

The body stays as it is, including the double evaluation of (which ?: JSONArray()), so null and present arrays behave the same as now. The only references are the two calls in the return, and both get updated. Existing tests of the gift inbox parsing should still pass unchanged. It is worth having one that pins a missing "pending" or "celebrate" key to an empty list, if none exists yet.